The speaker entity in the assessment question screens no longer builds against the current shared libraries. It refers to a geometry type with an unclear one-letter name, imports `GameConfig` from the old `lib.gdx.core` package, and reads a debug flag that `DebugConfig` no longer exposes under that name. The speaker should compile against the consolidated config classes and the standard libGDX types, with its behaviour unchanged, so the assessment module builds again.

Speaker imports `com.badlogic.gdx.math.r` and types `minimumRange` as `r`, the value returned by `world.optionLayer.getFrame().getArea()`. The comment says that area is combined with `hitBox`, which is already a libGDX `Rectangle`. So the one-letter type should be `Rectangle`. I still need to confirm that `getArea()` returns `Rectangle` today. Replacing the `r` import with another `Rectangle` import leaves a duplicate single-type import. Java accepts that, so it compiles, but dropping the line would be tidier.

The config classes are being consolidated across the project. `GameConfig` now lives in `com.obmebex.gdx.config`, and the submit button and the choice-circle world switch to that package, while the selector moves from `GameConfig2` to `GameConfig` within it. `LaunchType` still comes from `com.obmebex.lib.gdx.core`, so only the `GameConfig` import moves, and the `GameConfig.launchType == LaunchType.TV` check keeps its meaning. The debug switch is now `DebugConfig.debug`, which `TVInputHandler` also uses, so the first-play log moves from `debugMode` to `debug`.

I am only renaming references here, not changing logic. The TV check still sets `tv_ui_entity`, and the log line is still guarded by the debug flag. The main test is that the module compiles. Beyond that, on a TV launch the first voice play should still set `tv_ui_entity` to true. The hit box should still be built from the option layer's frame area as before, so it should be checked against a known frame rectangle.